The bonus-words popup should reliably show its header icon, "+20" badge, progress bar, book icon and scroll-pane background. Today it reads these images through indirect registry slots that only get filled by a separate linking step after loading. When that step is missing, or a slot is never linked, the slot stays null. The popup then draws blanks or fails while it is being built. The popup should use the atlas images the loader actually provides, so that opening it never depends on an extra alias step.

Right now the BonusWordsScreen constructor builds its actors from AssetRegistry.extraWordsIcon, plusBadge, progressBack, progressFront and scrollBackground, plus GameUtils.bookIcon. The registry's comment says LoadingScreen fills the atlas-named fields and a link() step fills the names the screens read, so every field is null until loading is done. These popup fields are the linked kind. That makes the popup depend on a second, easy-to-miss step, and any alias nobody links gets passed straight into f_2, DualBarActor or m as null.

I'll point the popup at images by their atlas identity instead of through aliases. For the progress bar, the registry already has bonusBarBg and bonusBarTrack, which LoadingScreen stores directly, so DualBarActor takes those two. For the header icon, the plus badge and the scroll background I'll look each one up by its atlas name through AssetRegistry.find. For the book icon I'll use GameUtils.patch("book_icon"). I could add more named registry fields instead, but that only grows the alias list that caused the problem. Name lookups keep things tied to the atlas.

The same move has to happen in the other screens that read linked slots: ExtraWordsDialog, TutorialActor and the billing panel. After that, the registry's doc comment should stop promising a link step. Those atlas names still need a check against the packed atlas, because a typo would just bring the null back. A test should build the popup after loading finishes and assert that every drawable it uses is non-null. It should also check that the progress bar gets the bonus bar background and track.